The paper screens (introduction, comments and likes, the timed exam with its submitted record, and practice without the timer) have no Robolectric coverage. The only screen tests live in the answering-screen test class, and its server rule, activity start and teardown, and view lookups are private to it. A second test class needs the same setup and lookups, and copying them would let the two drift apart. I want the paper flows tested against the fake server with the same support the answering tests use. The submitted section record's score should also be checked in the same form as its other fields.

TopicActivityTest does two jobs today. It holds the tests for the answering screen, and it also owns all the plumbing those tests rely on. That plumbing is a ServerRule @Rule, a list of ActivityControllers that an @After method pauses, stops and destroys, and a set of private helpers. The helpers are open, which sets the TopicClient url, submit url and params, clears the client, starts TopicActivity and waits for page 0. Then there are start, next (which takes the next started intent from the shadow and builds that activity), page, option, click, text, and record, which looks up a records entry in the fake server's data by records_id.

The paper tests need nearly all of this. A paper detail screen shows text views. Its exam hands off to TopicActivity and then to a result screen. Its records end up in the same server data. Because the helpers are private instance and static methods, I can't reach them from a new class. I could copy them, but two copies of the teardown and of the open sequence would soon drift apart. So I'll move the rule, the started list, the @After teardown and every helper into an abstract base class in the same package, and make the helpers protected. TopicActivityTest will then extend it and drop its own copies, its fields, and the imports that only they needed.

I prefer a base class over a JUnit rule or a static utility class. The helpers share per-test state: the started controllers and rule.server. A base class keeps that state in one place without having to thread it through every call. The base class carries the @Rule and @After, so each subclass gets the server and the teardown just by extending it. The @RunWith annotation stays on each concrete class. Leaving the base class without a runner and without @Test methods means JUnit won't try to run it by itself. Moving the code doesn't change its behaviour. The methods keep the same bodies, so the existing TopicActivityTest tests should pass unchanged.

One assertion does change. In sectionIsAnsweredAndSubmitted, the record's status, use_item_num and error_item_num are already compared as the strings "1", "3" and "2", but score is read with getAsDouble and compared with 3.0. A double comparison accepts 3, "3" and "3.0" alike, so it says nothing about the form the submission actually stores. Probably the stored score now comes through as the string "3" like the other fields. I'll compare it with getAsString against "3" so the test pins the exact value the server keeps. I still need to check the fake server's save-records handling and the submit code to make sure "3" is really what ends up there. If it isn't, this assertion will tell me.

Some things depend on the rest of the project. The new PaperDetailActivityTest uses openPaper and paper fixtures in the server data, such as paper_comments, and those need matching server endpoints and seed data. The paper detail screen reads its info through a bean whose score, time and item_num are strings. The server's JSON has to fit that shape, or the introduction text won't show what the test expects.

For the tests, TopicActivityTest has to stay green after the move. That shows the shared helpers and teardown still behave the same. The new class should cover each flow: the introduction text, comment paging, an empty comment being rejected with its toast, posting a comment and liking it, the timed exam's submitted record, and practice without the timer. Each test should check the state the server ends up holding, not just what the views show.